The channel iterator builds every request to the server (open, resend on reconnect, acknowledge, first, last, previous, next and close) by passing a bare integer such as 0, 1, 2, 3, 5, 6 or 7 as the operation code. Nothing at the call site says which number means which operation, so a reader has to look elsewhere to check that getPrev really asks for "previous", and a typo would go unnoticed. I want each request to state its operation by name, so the code is readable and easy to review. Behaviour and the values sent to the server must not change.

Every request in this iterator is an nChannelIterate built with the same argument layout: the channel id or attributes, a starting event id, a timeout, then an integer operation code, followed by the selector, named id, unique id and the autoAck flag. Today the operation code is a literal. The initial open and the reconnect resend both pass 5, acknowledgement passes 7, getFirst passes 0, getLast passes 1, getPrev passes 3, getNext passes 2 and close passes 6. The comments around these calls explain the surrounding logic well, but not the one argument that decides what the server does.

The problem is readability and fragility, not a fault in what is sent. The literals are positional, sit next to other small numbers (the timeout is 0 or -1 in several calls, the start id is 0 in others), and nothing stops someone from swapping 2 and 3 while editing getPrev or getNext. The meaning of each code lives with the message class, so that is where the names belong. I intend to refer to the named constants on nChannelIterate, namely sOpen, sAck, sFirst, sLast, sPrev, sNext and sClose, rather than invent new ones here. Before switching, I need to check in nChannelIterate that each constant holds exactly the value its call site uses now: sOpen must be 5, sAck 7, sFirst 0, sLast 1, sPrev 3, sNext 2 and sClose 6. If any differs, the swap would silently change the protocol.

I considered declaring private constants inside the iterator, but that duplicates the mapping and leaves two places that could drift apart. Turning the operation into an enum would be clearer still, but it would change the nChannelIterate constructor and probably how the code is written to the wire, which touches other files and the encoding. I don't want that in a change that should be behaviour-neutral. Using the message class's own constants keeps the constructor signature and the transmitted integers as they are.

There are eight sites in total. The two open paths matter most: the constructor path that uses myStartEID and mySelector, and the reconnect resend that uses myCI's unique id with a zero start and a null selector. They use the same code and should both read as the open operation. The ack path returns early when autoAck is set and otherwise sends the ack code with aID. getNext keeps its timeout clamping, where values below 1000 other than -1 become 1000, and its callback locking. Only the operation argument changes at each site; none of the other arguments, the early returns or the clearing of myWindow are touched.

Nothing else needs to change in this file. No other code file changes, so the constants have to be reachable from this class as they stand. If they are compile-time static finals, the compiled requests are identical to what the literals produced.

For testing, I want something that pins the operation code of each request rather than just checking that the code compiles. Ideally a test drives open, getFirst, getLast, getPrev, getNext, ack with autoAck off, and close against a fake channel that captures the written nChannelIterate, then asserts its operation value against the numeric value used today for that call. That catches a constant whose value was mapped wrongly. A reconnect test should confirm the resend still uses the open code. Existing iterator tests should pass unchanged.